The session factory and the presenter factories refer to their contract, element type and null-check helper through short opaque names (g_2, c_2, o.f). That makes the dependency-injection code hard to read and check. They should name the standard Dagger factory contract, AppCompatActivity and Dagger's null-check helper directly.

ProvideSessionFactory currently implements g_2<c_2>. Its provideSession passes the result of PresenterModule.getActivity through o.f, and get delegates to provideSession. The class comment says that, unlike the presenter factories, it takes no provider. The names are unclear. From how they are used, g_2 is probably the factory contract, c_2 the activity type, and o.f the not-null check for values returned by provider methods. I plan to import dagger.internal.Factory, androidx.appcompat.app.AppCompatActivity and dagger.internal.Preconditions, and to swap them in.

The behaviour should stay the same. provideSession still calls getActivity once per get, and it still rejects a null through Preconditions.checkNotNullFromProvides. The presenter factories such as PresenterFactoryW1 and MyAccountPresenterFactory need the same rename using fully qualified names, and so do further factories. I still need to confirm that getActivity returns AppCompatActivity. A test should pin down two things: get returns the module's activity on every call, and a null activity fails instead of being passed on.